Two gaps in the admin tools. First, a reported glamour in the admin report list gives no sign of which race, sex and job it was made for, so a moderator has to open it elsewhere to judge the report. Each row should show that as "race-sex/job", for example "人族-男/盾卫". Second, when an existing event is reopened in the event editor, the horizontal and vertical images it was saved with do not show up. Both image addresses should be saved and shown again on reopening, so an edit does not lose them.

In the report screen, AdminReportFragment binds glamour reports through glamourAdapter, and each row has an info TextView next to the success button. As far as I can tell it does not yet fill that view with the glamour's race, sex and job, though that still needs a look. The post carries raceId, sexId and jobId, so the row can build the label from the same names the rest of the app uses for those ids. I would reuse the existing id-to-name lookups rather than add a new table in the admin code, so the labels cannot drift apart. The format is race-sex, then a slash, then the job. I still need to decide what a row shows when an id is zero or unknown. It should not crash, and probably should leave that part blank.

For events, EventEditorActivity keeps verticalUrl and horizontalUrl, and the upload steps fill them. The problem is the round trip. Either submit does not send both addresses, or loading an event by EventId does not put them back into tvVertical and tvHorizontal, or both. I will check the submit request and the load path together, and also the stub server's event handling, since the test runs against it.

The tests should pin down two things. In the report test, I set raceId, sexId and jobId to 1 on the reported glamour and expect the first row's info to read exactly "人族-男/盾卫". In the event test, I set both addresses directly, the way the uploads would leave them, and submit. Then I reopen the editor with the new event's id and wait until tvHorizontal shows the horizontal address and tvVertical shows the vertical one.